Several names in the registration screen and nearby activities say the wrong thing about what they hold. The field that stores the picked avatar as Base64 text is named as if it were an uploaded key. The avatar-upload method's parameter is named image data but is sent as the user id. The major-loading parameter is called a school id though it is an institute id. I want these names to match their contents, with no change in behaviour, so the registration and avatar flow is easier to follow.

In `RegisterActivity`, after a photo is chosen, its bytes are Base64-encoded and stored in `uploadedHeaderKey`, so that field holds image data, not a key. `uploadHeader(String imageData)` passes its argument as the first parameter of `requestHeadImgUpload` and the field as the second. Going by the call, the first parameter is probably the user id, so the parameter's name is backwards. `loadMajors(String schoolId)` hands its argument to `MajorListLoader`, and I believe callers pass an institute id. The same problem turns up elsewhere: `lastUserId` in `OrganizeActivity` stores `CommonUtils.getSchoolId`, `pishu` in `OrgIntroActivity` is just the HTML string, and `mDownload_URL` in `SettingActivity` is a local parameter named like a member field.

I only want to rename, not restructure. Argument order and logic stay as they are, so this is purely about readability. The field is package-visible, so `RegisterSubmitCallback` reads it directly. Its empty-string check has to switch to the new field name. I still need to check other package classes, such as the avatar callbacks, for references to the old field. There is nothing new to test. What matters is that the project compiles, and that registration with and without an avatar still routes the same way, because the `equals("")` check on the image data decides whether an upload happens.